The ESign fragment injector for the fragment-wrapper activity still uses plain names: its own class name and nested `DaggerAppComponent.` types. Sibling injector classes already use backtick-quoted `DaggerAppComponent$…` names. It should match them so factories and the rest of the graph resolve it consistently.

The class `FBM_CESF3_ESignFragmentSubcomponentImpl` takes a `DaggerAppComponent.AppComponentImpl` and keeps a `DaggerAppComponent.FragmentWrapperActivitySubcomponentImpl` as a property. It implements `AndroidInjector<Any>`. Many neighbouring injectors and factories are moving to top-level classes named in backticks, such as `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` and `DaggerAppComponent$AppComponentImpl`. Code that constructs this injector will probably look for `DaggerAppComponent$FBM_CESF3_ESignFragmentSubcomponentImpl`, so the old spelling would no longer resolve. I'll rename the class in that same form and change both constructor parameter types to the backtick-quoted top-level classes. I won't keep the nested types, because mixing the two spellings is what breaks resolution. The body, the `inject(arg0: Any)` override and the public `fragmentWrapperActivitySubcomponentImpl` property stay the same.

Whatever factory creates the ESign injector has to call the new name and probably cast the result to its `AndroidInjector` type, as most of the other factories do. That factory still needs a look. A test should check that the factory returns this injector and that injecting an ESignFragment through the fragment-wrapper graph still fills its fields.